The screen component's builder cannot be configured the usual Dagger way. Callers have to use setDependency and setHost, so code that expects one builder method per dependency, named after its type, does not compile against it. BootstrapRepository is also imported from y9, which is the wrong package. The builder should accept both styles and resolve BootstrapRepository from its real package.

At present DaggerScreenComponent.Builder exposes setHost(PaymentGraph) and, probably, setDependency(MapModule). setHost null-checks its argument, stores it and returns the builder, and then build() produces the ScreenComponent. There is no mapModule(...) or paymentGraph(...) method, although those are the names a Dagger-generated builder would give. The file also imports BootstrapRepository from y9, next to MapModule. Other code is moving that type under bootstrap, and the y9 side probably keeps only a typealias to bootstrap.BootstrapRepository. So I point the import at bootstrap.BootstrapRepository and keep MapModule from y9.

I do not want to rename the existing setters, because current callers may still use them. Instead I add mapModule(MapModule) and paymentGraph(PaymentGraph) as thin delegates that return setDependency(...) and setHost(...). That way the null checks and field assignment stay in a single place. One edge case is a null PaymentGraph passed through paymentGraph, which should fail the same way setHost does. A test should build the component through the new methods and through the old ones, and check that both give a working ScreenComponent. It should also check that a null host throws. I still need to look at where build() checks that both dependencies are set.